The consumer dialog's Compose layout code, along with several other screens (bottom navigation bar, maintenance screen, deprecated-app screen), refers to modifiers, alignments, arrangements, measure policies and layout-node setters through short, opaque names. From those names nobody can tell whether a row is top-aligned, whether a column starts at the top and left, or which node property a setter writes. That makes reviews and layout fixes slow and risky. The wanted outcome is that these references read as the standard Compose layout API, with the rendered UI and its behaviour exactly as they are today.

Right now `ConsumerDialog` builds a row with a 16-unit spaced arrangement and, inside it, an icon followed by a column. Every Compose concept in that code sits behind an unclear name. The modifier companion is `androidx.compose.ui.g_2.a_2.a`. The measure policies are typed `b1.G_2`. The vertical alignment is `I0.b_2.a_2.j`, and the column uses `d0.d_2.c` with `I0.b_2.a_2.m`. The node constructor is `d1.e_2.a_2.b_5`. The three node setters are `d1.e_2.a_2.g_4`, `f_4` and `j`, typed as nested classes like `e_2$a_2$d`. The lambda passed to the dialog container casts its receiver to `d0.r_2`. To read any of it you have to already know what these stand for, so I want to replace them with the real Compose names.

The mapping is mechanical, but each entry has to be exact or the layout quietly changes. The modifier companion becomes `Modifier.Companion`, and modifiers become `Modifier`. Measure policies become `MeasurePolicy`. The row's alignment is `Alignment.Companion.getTop()`. The column takes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the row's spacing value is typed `Arrangement.HorizontalOrVertical`. Node creation goes through `ComposeUiNode.Companion.getConstructor()`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, held as `Function2`. The modifier materializer becomes `LayoutKt.modifierMaterializerOf`, and the container receiver becomes `ColumnScope`. The group keys passed to `composerImpl.e(...)`, the `ComposeUiNode.Companion.getClass()` call, and the insert-or-differs check on the composite key hash all stay as they are. They carry the composer's bookkeeping, and renaming should not touch them.

I could go further and rename everything in one sweep: the composer type `v0.j_2`, the locals type `q0_2`, the helper `h1_2.a`, and the factory calls `D0_2.a` and `d0.q_2.a`. I'm keeping the scope to layout-API references only. Those other names are shared across many files and have wider call graphs, and the goal is zero behaviour change. A narrow, reviewable rename across the dialog and the other screens that build rows and columns the same way is safer. `BottomNavigationBarKt`, `AppInMaintenanceScreenKt` and `DeprecatedScreen` need the same treatment so the vocabulary stays consistent everywhere.

Typing the setters as plain `Function2` loses the specific nested types. I'll need to check that `h1_2.a` and `m_2.b` accept a general function value; otherwise this won't compile. The three identical `Function2` imports are legal in Java but redundant, so I'll probably collapse them into one once everything builds. The `modifierMaterializerOf` result is still assigned to `D0.a_2`, so that assignment needs to type-check too.

The applier guard stays untouched. It checks `applier instanceof v0.d_2` and calls `P7_2.c()` before emitting any node, and it should behave exactly as before. The same goes for the icon call `E1_2.a` with its 24-unit size and the `mc.l_2.g` receiver check in the container lambda, apart from the receiver's type name.

For tests, the key point is that nothing visible changes. A Compose UI or screenshot test of the consumer dialog should show the icon and text column side by side, top-aligned, with 16 units of spacing, and the column's children start-aligned and stacked from the top. Matching checks on the bottom bar and the maintenance screen would catch a mis-mapped alignment or arrangement, for example a `getTop()` that should have been `getCenterVertically()`. A plain compile of all affected files confirms that the setter and materializer types line up.